The list adapter that drives the drug list is hard to read because of placeholder local names. In getView the row being built or recycled is called view2, and in the search filter the loop variable is called next, which reads like an iterator call. Other classes in the app are being cleaned up the same way, with misleading names such as a help dialog method called after "about" or a numbered dialog builder. I want these locals renamed to say what they hold. Row inflation, ViewHolder reuse, click handling and filtering must behave exactly as they do now.

Right now getView in CustomListViewAdapter keeps a local called view2 next to the incoming view parameter. When view is null, it inflates rowLayout into view2. It then fills a new ViewHolder with take, population and country, and sets the holder as the tag. When a row is recycled, it assigns view to view2 and reads the holder back from the tag. Either way, it binds the texts for position i, attaches a fresh click listener to view2 and returns it. Having both view and view2 invites mistakes. The listener's onClick also takes a parameter named view, which shadows the outer one and makes the two even harder to tell apart. In filter, the for-each variable over arraylist is called next. It is matched, lowercased with Locale.getDefault(), against getCountry and getPopulation and then added to worldpopulationlist.

I'll rename view2 to rowView and next to entry. Both are purely local, so nothing outside the method can depend on them. I considered dropping the extra local and reassigning the view parameter instead. I'm keeping the separate variable because reassigning a parameter that the listener's own view argument already shadows would muddy things further. This is a rename, so control flow stays identical. That includes the empty-query branch, which just re-adds everything from arraylist. It also includes the listener being rebound on every call so a recycled row opens the entry now at position i. I'll leave the existing comments as they are, because they still describe the behaviour correctly.

The same naming pass touches MainActivity and SingleItemViewb. The StartTest test is updated to call getOpenStoreIntent, so whatever renamed that method has to stay consistent with it. Existing behaviour tests should pass unchanged. A useful check for the adapter is that filter with a country or population substring still narrows the list, and that an empty query restores the full list.